The mask-blend render filter misbehaves in several related ways. After the GL context is re-initialized, a valid mask bitmap is not re-applied, while a recycled one would be. Changing to a mask of a different size can leave a texture that does not fit. Clearing the mask leaves the old texture in use. A slow earlier mask save can overwrite the key of a newer mask. When drawing fails, the pooled textures it took are never freed, and the fallback draw may target the wrong framebuffer. All of these should behave correctly.

In `onInitialized` the filter re-applies `maskBitmap` only when `it.isRecycled` is true. That condition is inverted. A live bitmap is skipped after context re-creation, and a recycled one would be uploaded. The check needs to be negated so that only a usable bitmap goes through `setMask` with `maskKey`.

The mask upload task calls `OpenGlUtils.loadTexture(bitmap, maskTextureId, false)`. Once a texture exists, that path reuses it, which probably means a sub-image update sized to the original allocation, so a new mask with other dimensions does not fit. I will delete the existing texture with `glDeleteTextures` and always pass `OpenGlUtils.NO_TEXTURE`, so each upload allocates storage that matches the bitmap. A simpler option is to compare sizes and reuse the texture when they match. That needs the old dimensions tracked, and mask changes are rare, so a fresh texture each time is fine. Today, a null bitmap does nothing, so a cleared mask keeps its old texture bound. In that case I will delete the texture and reset `maskTextureId` to -1. A non-null but recycled bitmap stays a no-op, as the existing comment intends. The code uses -1 as the "no texture" sentinel, and `NO_TEXTURE` is probably the same value. That still needs a look so the checks agree.

In the mask-setting coroutine, `maskKey = key` runs after `scope.put` completes on `Dispatchers.IO`. If another mask is set while that write is in flight, the older call finishes later and stamps a stale key over the newer one. Assigning the key only when `maskBitmap === bitmap` still holds ties it to the mask that is actually current.

In `onDraw`, two textures come from `acquireTextureInfo()`. On success they go back to `texturePool`, or are freed if the pool refuses them. If anything throws in between, the catch path neither returns nor frees them, so the GL objects leak. I will track them in local `acquiredPrimary` and `acquiredSecondary` variables and release them in the catch, each in its own try so one failure does not block the other. On the success path I null both before the pool hand-back. That way, an exception during release does not make the catch free a texture the pool already owns. The fallback draw also reuses `primaryPass` while its `targetFramebuffer` may still point at the primary texture I just freed. Before that draw I will point it at `bufferTextureId`, which is probably the filter's own output target. The `finally` block still clears the pass targets afterward.

Tests should cover these cases. A valid mask must reappear after re-initialization, and a recycled one must not. Uploading a mask of a different size must produce a new texture id, and clearing the mask must reset the id to -1. When two `setMask` calls overlap, the later bitmap's key must win. When a forced exception occurs mid-draw, both acquired textures must be released exactly once, and the fallback must render into `bufferTextureId`.